The gas company phone dialog, like several other screens, still depends on a set of in-house wrapper packages for reactive streams, schedulers, disposables and the list item click listener. These are `ResultObserver`, `MainScheduler`, `IoScheduler`, `Disposable` and `OnItemClickListener2`. Other parts of the app already use the standard RxJava, RxAndroid and BaseRecyclerViewAdapterHelper types directly. The dialog should use those same library types so the codebase is consistent and the wrapper packages can eventually go away. The visible behaviour must not change: loading the company list off the main thread, binding it to the context lifecycle, and dialling on item tap.

The dialog builds a `GasCompanyAdapter`, attaches an `OnItemClickListener2` that casts the tapped item to `PriraLorGasCompanyData`, and loads data from `GasCompanyService.load()`. That load subscribes on `IoScheduler.io()`, observes on `MainScheduler.main()`, is composed with `RxLifecycleHelper.bindContextLifecycle(context)`, and finishes with a `ResultObserver`. None of these types come from the libraries the project actually builds against. The same migration is happening across other screens, where they are swapped for `io.reactivex` and `com.chad.library` equivalents. This file has to follow, or it will be stuck on imports that are being retired.

Each wrapper maps one-to-one onto a library type. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two schedulers. `io.reactivex.disposables.Disposable` replaces the local `Disposable`. The adapter library's own `OnItemClickListener` already has the same `onItemClick(BaseQuickAdapter, View, int)` signature, so the click body stays as it is. I'm doing a direct replacement instead of keeping thin aliases, because aliases would just keep the wrapper layer alive. `bindContextLifecycle` stays in place, so the result is still dropped once the context's lifecycle ends.

The one real risk is the observer. `io.reactivex.Observer` is an interface, and it requires `onSubscribe`, `onNext`, `onError` and `onComplete`. `ResultObserver` was probably a base class with some of those already filled in. The anonymous subscriber here overrides `onNext`, and I still need to check which other callbacks it implements. It must also get empty implementations of any it lacks, or the code won't compile. I'll also confirm that `onError` doesn't lose any error handling that `ResultObserver` may have done. A quick manual check should cover it: open the dialog, confirm the list fills in, tap an entry to start a call, and dismiss the dialog mid-request without a crash.